The Logistics class still carries an external RDB (PostgreSQL) connection cluster: a public static handle plus a setup routine that reads a database name from a UTLF configuration and opens pooled connections. This should no longer live in Logistics. It should be gone entirely, so the class stops opening database connections and the project still builds and runs without it.

Right now `extrdbCluster` is a public static field that starts as null. `setupExtRDBCluster(config, connections, timeout)` first tries the repository client if it is connected, and reads the UTLF from the URL if that gives nothing. It then takes the "database" text from the content dict. If that text is missing it prints an error and returns. If not, it builds an `ExtRDBCluster` with `ExtRDB::new`, starts it, and only then assigns the field. Any `UTLFException`, `IOException` or `SQLException` is printed, and the field stays null. So callers already have to cope with a null cluster, which probably makes them easy to unpick.

I'm deleting the whole section: the field, the method and its banner comment. I'm not keeping a deprecated stub, because a method that silently does nothing would hide callers that still depend on it. Before deleting, I need to find every call to `setupExtRDBCluster` and every read of `Logistics.extrdbCluster` in the project and remove or move them. I also need to check whether the imports used only here (`ExtRDBCluster`, `ExtRDB`, `SQLException`, maybe `UDict` or `TextUtility`) are still used elsewhere in the class. The check that matters is a clean compile with no remaining references, and the existing tests still passing.